When a backup directory path is configured and fails validation, because it is not a directory or is not writable, the configuration update throws. Even so, the cached "backup enabled" state has already been switched on. Later operations then treat backup as enabled with a bad path. The enabled state should only turn on once the path passes validation.

Right now, once the blank-path check passes, any non-blank indexBackupDirPath sets isIndexBackupEnableFlag to true straight away, and only after that does the code check backupDir.isDirectory() and test write access. If either check throws IndexConfigurationException, the flag is left true even though nothing was accepted. The existing comment says so openly. The flag is cached state, so later calls probably act on it and assume a working backup directory.

I don't want to add a try/catch that restores the old value. I'd rather change the order. The guard for the validation block becomes "flag already on or path non-blank", so the same inputs still reach the directory checks. The assignment to true moves to just after the write-access check succeeds, before the pool-instance path comparison. On a throw, the flag keeps whatever value it had before. I'll rewrite the comment to match. A test should pass a non-blank path to a missing directory, and one to an unwritable directory, with the flag initially off. It should assert the exception is thrown and the flag stays off. A valid path should still turn the flag on and run the pool update as before.